Subclasses of the base activity reach the shared restarter, error handler and Glide request manager through bare property access. We want them to use explicit accessor functions on the base activity instead, starting with the create-PIN-code screen, with no change in behaviour.

Today `subscribeObservers` in `BaseCreatePinCodeActivity` calls `restarter.own(...)` twice. The first call is for the view-state attachment that updates the title, description and info button. The second is for the events attachment routed to `handleEvent`. The restarter owns both subscriptions, so their lifetime follows its start and stop. The base activity is gaining explicit `getRestarter()`, `getErrorHandler()` and `getGlide()` functions. Because those names clash with the JVM getters Kotlin generates for the properties, the property getters get `@get:JvmName` renames. Callers then move to the functions.

For this file, I only swap both `restarter` reads for `getRestarter()`. It returns the same instance, so ownership and lifetime of the two attachments are unchanged. Java callers that already used `getRestarter()` should now resolve to the explicit function. Other subclasses that still touch the properties need a look, for consistency and not correctness. A test should confirm that both subscriptions still deliver updates while started and are released when the restarter stops.